In the search history list, long-pressing a keyword opens a "删除记录" confirmation dialog. Tapping "确定" does nothing, while tapping "取消" deletes the keyword. The buttons are wired backwards: confirming should delete the entry, and cancelling should just close the dialog.

Right now the delete dialog gives the positive "确定" button a null listener. The ConfirmClearListener, which reloads the stored history and removes the keyword, is attached to the negative "取消" button. So the user's choice is inverted, and the comment next to it ties the delete to the OnCancelListener. The fix is to swap the wiring. The positive button should carry the delete and the negative button should get null.

I'm keeping ConfirmClearListener as it is and passing its onCancel as a method reference to setPositiveButton, instead of writing a new listener class. That probably works because the button setter's listener type matches onCancel's shape, but I still need to check that signature. I also need to check that nothing else depends on the cancel path deleting, such as back-press handling; with cancelable set to false, back probably can't dismiss the dialog anyway. A test should confirm that "确定" removes exactly that keyword from stored history and that "取消" leaves the history unchanged.